Deleting an operator by its id fails when no operator with that id is stored, instead of quietly doing nothing. Concurrent updates of the same operator can also race, so that a new operator ends up appended twice or an in-place update is lost. Both should behave predictably.

Right now `deleteObject(String objectId)` passes the result of `getObject(objectId)` straight to the object-based `deleteObject`, even when no such operator exists and the result is null. That probably throws or misbehaves further down. I'll look the operator up first and only delete when it is non-null, so deleting an unknown id does nothing.

In the update path, the lookup of the existing operator by `getOperatorId()` and the in-place change run outside any lock. Only the final `operators.add(toUpdate)` for a new operator is synchronized. Two threads updating the same new id can both see null and both append it. I'll wrap the whole lookup-modify-or-append sequence in `synchronized (operators)`. The existing inner block on the same monitor can stay, because Java locks are reentrant. Tests should cover deleting a missing id without an exception, and two threads updating the same new operator leaving exactly one stored entry.